When the XML directory file lives in a folder whose name contains a space, creating a subcontext should still persist the change to that same file. Nothing currently guards this case, so it could quietly break: writes would land elsewhere or fail, and directory data would be lost.

The existing tests build the context once through m_root and look things up in it, but every fixture path they use seems to be free of spaces. A file URI for such a folder encodes the space as %20. If the provider URL is ever turned into a file path without decoding, a save would go to a nonexistent location. I probably need to check how the XML context resolves PROVIDER_URL when it writes. This work adds coverage only, without touching the context code. The test pins the behaviour so any regression shows up.

The test makes its own temp folder with the prefix "xml ctx" with Files.createTempDirectory and writes a minimal "<root/>" file there. It does not reuse m_root, because it needs a different location. It passes file.toURI() as PROVIDER_URL so the encoded form is what the factory gets, and calls createSubcontext("cn=machine"). Then it reads the file back as UTF-8 and asserts that Id="cn=machine" appears after the start. It checks the file on disk rather than doing a lookup, because only the file shows that the save landed in the right place. A finally block deletes the file and the folder.